The login and onboarding screens read the current user flow for analytics through several different getters on the tracking collector, such as getFlow, getUserFlow, getFlowInfo, getUserFlowInfo and isGuestMode. Callers should all read one consistent product-flow value so that tracked events carry the same flow everywhere.

In this dialog, the two tracking calls for event codes "01.1018.018" (login by Zalo) and "01.1018.019" (reset PIN) build their metadata from UserFlowInfoServiceCollector.getInstance().getFlow() under flowKey. Elsewhere, RegistrationViewModel uses getUserFlow(), ZaloBindingErrorFragment uses getFlowInfo(), ToggleSmartOtpLoginViewModel uses getUserFlowInfo(), and ZaloBindingFragment checks isGuestMode. The collector is moving to a single accessor, current(), which exposes currentProductFlow. So every caller, this dialog included, has to switch in the same step, or the build breaks.

Here the change is mechanical. Both calls read current().currentProductFlow, and the event codes, the flowKey pairing, the OTP navigation and the reset-PIN call all stay as they are. I keep the value read at click time rather than caching it, because the flow can change during the session. A test should check that both events carry flowKey mapped to whatever currentProductFlow holds when the button is tapped.